Permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers need explanatory comments to know that 0 means granted. Make these checks, including the audio record check in MoziClient, state their intent directly so they are readable and harder to get wrong.

In MoziClient's audio record toggle, the check compares ContextCompat.checkSelfPermission for RECORD_AUDIO against a literal 0. A comment has to explain that 0 means granted. The behaviour is correct, but the meaning sits in the comment rather than in the code. Elsewhere the same pattern appears with == 0 and != 0, with similar notes. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so the logic does not change. I will also trim the comment so it keeps only the non-obvious part: the flag is stored and grantAudioRecordPermission() applies it later.

I am choosing the framework constant over a local constant or helper. Every call site then reads the same way, and no new indirection appears. The same substitution goes into the other permission call sites. Each one needs the import, and the now-redundant comments come out. No test should change outcome. Existing tests on audio record enabling with and without the permission should still pass.